Sending a problem report and then leaving the screen before the server answers leaves things in a bad state. The loading dialog from the abandoned screen stays up after the reply arrives, and the next report sent from a fresh screen does not show a loading dialog of its own. A reply or failure that reaches a fragment no longer attached to an activity should be ignored instead of acted on. A reply meant for one screen must also still reach that screen after another screen starts its own request. Each request's answer should go only to the screen that asked.

The report screen shows a loading dialog when a send starts and relies on the shared response-handling code in app.base to close it and toast the result. The new splash test, where a failure meant for the splash is delivered after ReportProblem has started its own request, suggests the cause. That code probably keeps one shared "current target" and one shared dialog, and each new request overwrites them. If that is right, a reply arriving after onBackPressed acts on whatever is current: the old dialog stays open, and a new screen may find and reuse the old dialog instead of creating its own. A reply reaching a fragment with no activity probably fails the same way, through a null context.

My fix is to bind each request to its own target and its own dialog when the request is made. The callback then carries that binding, and later requests cannot redirect it. Tests can get at the callback directly through ResponseHandler, without a live network call. I prefer this to checking isFinishing or nulling out the shared fields in onDestroy. With a single slot, the first screen's reply would still land on whichever screen asked last, which is exactly the splash case. The callback also has to check, before touching a fragment's UI, whether the fragment is attached. If it is not, it drops both onResponse and onFailure quietly.

The tests I am adding check several things. In the first, sending and then pressing back still ends with the toast, and the captured dialog is no longer showing. A second ReportProblem that sends again shows a dialog that is a different instance (assertNotSame) and is showing. In the second, a callback built for an anonymous, never-attached BaseFragment can take Response.success(null) and an IOException without throwing. The splash test in the update-check suite covers the cross-screen case.